Every Robolectric test class that runs the app against the backend replacement repeats the same setup. Each one starts the backend before the class and stops it after. Before each test it fetches the application and prepares it with HostSupport. After each test it closes the activities it opened. The copies drift: some order the methods differently, and some tack extra work onto setUp or tearDown. The lifecycle should be written once and shared, so that each test class holds only its tests and whatever it needs beyond the common setup.

At present, TaskRewardActivityTest runs with RobolectricTestRunner and keeps a static BackendServer and an Application field. It starts the backend in a @BeforeClass and stops it in an @AfterClass. Its @Before gets the app from RuntimeEnvironment and calls HostSupport.prepare, and its @After calls HostSupport.closeActivities. PrivateConversationActivityTest, JoinRoomActivityTest, PrivateChatPaidPartsTest and others carry near-identical copies. I'll move all of that into one abstract base class in vchat.app, annotated with the runner. It will expose backend as a protected static and app as a protected field, so subclasses keep using those names unchanged. This test then just extends it and drops its imports of Application, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendServer.

I prefer inheritance over a JUnit rule because the tests already reach for backend and app as plain fields, and a base class keeps them that way. The edge cases are in the subclasses that do extra work. JUnit runs a superclass @Before before a subclass's own, so extra per-test setup goes in a separately named @Before. Examples are opening a host activity, or resetting balance and VIP on the backend. If such a method were still named setUp, it would silently override the base and skip prepare. Extra teardown, such as quitRoom or leaveChannel, has to run after the activities close, so those classes override tearDown and call super first. TaskRewardActivityTest needs neither. Its tests should pass unchanged, which shows that prepare and activity cleanup still happen for each test.